SummonEffect is out of step with the other battle effects after the item-package consolidation. It still extends the old Effect base, notifies its target through the old refresh path, and flags zero-damage hits the old way. It should match the shared Effect API so it builds and behaves like its siblings.

Right now SummonEffect extends app.game.item.Effect. Its constructor plays the meteor animation on the target and then calls target.refresh(). When damage comes back as 0, it sets hitSent before calling applyDamage. The sibling effects ChaseSkill and OrbitEffect are moving to app.item.Effect. In that base, a zero-damage hit is marked with missed, and a struck actor is told through onHit(attacker). So this class has to follow, or it won't compile against the new base and its miss display may drift from the others.

I'll change the superclass to app.item.Effect, set missed when damage is 0, and swap refresh() for onHit. There is no attacker in scope here, and the constructor only takes the target and meteorDamage, so I'll pass null. I still need to check that onHit tolerates a null attacker and doesn't dereference it. A test should check two things: a zero-damage summon sets missed, and constructing the effect calls onHit on the target without throwing.